Commands run inside a Docker container through the executor break when the stringified command has quotes, backslashes or spaces that the re-splitting step interprets. The command should reach the container's `sh -c` exactly as stringified, as one argument, so that quoting behaves predictably.

Right now the executor wraps the stringified command in a string of the form `sh -c "..."`. It then feeds that string to `ParametersListUtil.parseToArray` to get the argv array it hands to `agent.exec`. That round trip is the fragile part. The splitter applies its own quoting rules, so any double quote or backslash that the stringifier put into the command can end the wrapping quotes early or get eaten. The shell can then receive several arguments, or a changed command, instead of the one string we meant.

The fix is to pass the argv directly as `sh`, `-c` and the stringified command, with no parsing in between, so it always arrives as a single argument. I still keep `commandString` in the same display form, because it is probably used further down for logging or the result. Once nothing here uses `ParametersListUtil`, its import goes. A test should run a command whose stringified form contains embedded double quotes and spaces, and check that the exec receives exactly three elements, the last equal to the stringifier output.